The first time a pooled sound is played, nothing is heard. The sample is loaded in the background, and a play asked for before loading finishes is silently dropped. The same happens right after the pool is recreated. This matters because short one-shot effects like clicks or alerts are often played exactly once, the moment they are first needed, so users miss them. A play requested while its sample is still loading should sound as soon as the sample is ready. Plays of sounds that are already loaded should behave exactly as they do now.

Right now playPooled calls loadPooled to get the SoundPool id and then calls requirePool().play straight away. SoundPool.load is asynchronous, so on the first call for a name the sample is usually not ready yet. That play returns nothing useful and is lost. The pool builder in requirePool never registers a load-complete listener, so the class has no idea when a sample becomes playable.

I plan to register setOnLoadCompleteListener where the pool is built. The listener will record the ids that loaded successfully (status 0) in a set. In playPooled, if the id is not in that set yet, I store a closure that performs the play with the caller's left, right and repeatCount values, keyed by id, and return 0. The doc comment gets updated to say that 0 can now also mean "will play once loaded". When the load finishes, the listener takes the pending closure out of the map and runs it. A map with one entry per id means repeated requests during loading collapse into the latest one. That fits sound effects, where stacking stale plays would be worse.

The listener may run on a different thread from the caller, so the set and the map are guarded by one lock. The check and the insert happen together under that lock, which closes the window where a load completes between them. The pending play runs outside the lock. If a load fails, its pending entry is dropped without playing. dispose has to clear both collections along with soundIds. A test should check three things. A play made before loading completes fires once when loading completes. A play after loading goes straight through and returns the stream id. A failed load plays nothing.